Ended lives keep showing in the live studio's recommend list. The ended-vid check only runs for lives that are explicitly passed in, so a null request does nothing. When the screen loads, every ended live should be dropped so viewers aren't sent to finished streams.

Right now `initData` calls `bindRecyclerView(mBinding.rvRecommend)`, which probably only asks about lives tied to that list. `loadVidList(null)` returns early on a null or empty list, so the scrollable studio activity's existing call does nothing. I'm making null mean "every ended live". `getEndedVids` takes a nullable string and omits the `vids` param when it is null. An empty list still returns early. `refreshEvent` only fires when a concrete list was given and all of it ended, and `removedVids` only updates on a non-empty result.

The fragment then calls `loadVidList(null)` instead of binding the recycler. I'm also renaming `getRemovedVids` to `getVidList` for every caller, including `HotVideoFragment`, which keeps its binding. A test should check three things: a null request sends no `vids`, a non-empty result reaches the observer, and an empty list makes no request.